On the Mine screen, confirming the phone-call dialog crashes the app when the CALL_PHONE permission has not been granted, because the direct call is started without it. Instead, confirming should ask the user for the permission when it is missing. Once the permission is granted, confirming again should place the call. A support shortcut should not take the app down.

Today the positive button of the dialog in MineFragment builds an ACTION_CALL intent for "tel:"+phone and hands it straight to activity.startActivity. ACTION_CALL dials with no dialer step, so it needs CALL_PHONE. The existing comment already says startActivity throws SecurityException without that permission, and nothing catches it. I could switch to ACTION_DIAL, which needs no permission. But the code plainly wants a direct call, so I'll keep ACTION_CALL and guard it instead. I check ContextCompat.checkSelfPermission for CALL_PHONE. When it isn't granted, I call ActivityCompat.requestPermissions with request code 1. Otherwise I start the intent as before. The dialog is dismissed either way.

I'm not handling the permission result to call automatically afterwards, so the user has to confirm once more after granting. I'll update the comment to say so. I also need the imports for Manifest, PackageManager, ActivityCompat and ContextCompat. The test should tap the FAQ row and confirm, then check that the started intent is the permission request asking for CALL_PHONE. After granting CALL_PHONE, a second confirm should place the call.